On a fresh install the guide pages never appear; the app goes straight to login. The guide should show once on the first login visit, in place of the login screen, and every later login visit should go straight to login.

Right now loginGuideJudge runs first in process. For "/company/login", when SettingApi.isGuide() is false, it navigates to "/company/guide" and sets the flag, but it never tells the callback anything. Either way, process then falls through into the group switch, which probably handles the login postcard a second time and lets it continue. So the login path can get two answers, or login opens on top of the guide. There is a second cause too: SettingEntity starts guide as true, so isGuide() is already true on a fresh install and the guide branch never runs. Its default has to become false, and the class comment needs updating to match.

I'll have loginGuideJudge return whether it handled the path and have process return early when it did. I considered adding a login case to the switch, but keeping the whole decision in one place makes sure the callback is answered exactly once. On the first visit I call onInterrupt(null) so that login is dropped while the guide opens. Later visits call onContinue. A test should start the app from its launcher on a fresh install, expect GuidePagesActivity, swipe through it and tap "Start", then expect LoginActivity showing "Login".